The duplicated-photo screen no longer builds because `SizeUtil.getFormatSize` now expects a `Double`, while this adapter still passes `Long` byte counts. It should compile again and show the same sizes as before, both per group and for the current selection.

The adapter computes byte totals as `Long` in two places. In the selection summary it adds up `selectedSize` from each selected group's first file size times the number of extra copies. In the row bind it builds the per-group size from `file.size` times `existNum`. Both values go straight into `SizeUtil.getFormatSize`. Kotlin does not implicitly widen `Long` to `Double`, so both calls now fail to type-check.

One option is a `Long` overload in `SizeUtil`. That would hide the mismatch, but it would also leave two paths for formatting the same number. The simpler fix is to convert at the call site with `toDouble()`. I do the multiplication in `Long` first and convert only the final product, so the arithmetic and the `coerceAtLeast(0)` guard stay as they are. Precision loss would only matter above 2^53 bytes.

The same conversion is needed wherever `getFormatSize` is called with a `Long`. That includes `HeaderMenuView`, `SleepBackupHistoryAdapter`, `CleanDuplicatedPhotoActivity` and the clutter-removal screens.

A test should check the formatted text for a group of 4 files of 3 MB, which should read as 3 copies and 9 MB. It should also check that a group with zero or one file shows a size of zero.